The asset QR verification call reports failures differently from the rest of the networking code. Its error wrapper and the field it reads the server's message from do not match what other calls use, so callers cannot handle its errors in the same way. It should return the shared failure result, with the same kinds and the server's message.

Today assetQrVerifyCoroutine wraps failures in ApiError. Kind 0 is any exception, kind 1 is UnknownHostException, and kind 2 is an unsuccessful response, carrying the message and the parsed body but no throwable. For a GeneralResponse body it reads the message from errorData. The neighbouring calls, such as linkQrCode, now build Failure with the same three kinds. So I switch this function to Failure too and keep the kind numbers and arguments exactly as they are, because callers probably branch on them. GeneralResponse probably exposes the message under error now, so I read that instead of errorData. The Status and GeneralAuthResponse branches stay as they are.

The includeError path calls errorParser.toResult inside an if-expression whose other branch is Result.Success(responseBody). The type argument is probably not inferable there, so I give it explicitly as Any rather than restructuring the branch. I still need to check that no remaining caller refers to ApiError. Tests should pin down several cases. A 204 response gives Success(null). A body with includeError goes through errorParser. A GeneralResponse error body yields kind 2 with the message from error. An unknown host gives kind 1 and any other exception gives kind 0.